When a user picks a prefecture and city, then switches to another prefecture and goes through the sport list, the old prefecture's city comes back on screen. This happens in both team creation and team search. The city should stay empty until the user chooses a new one, so stale location data is not shown or submitted.

When the prefecture dialog closes on a different prefecture, the code sets mTvPrefectures to the new name, resets mCityId to an empty string, and blanks mTvCity. It does not touch mCityName. Coming back from the sport list probably runs initView again, and whatever restores the city label then reads the old mCityName. That is how the earlier prefecture's city shows up again. Setting mCityName to null next to the mCityId reset keeps both fields in agreement. Nulling it where the prefecture changes is simpler and more local than adding guards wherever the view is rebuilt. Whether anything else treats a null mCityName differently from an empty string still needs a look.

Since initView can run more than once, it currently replaces mCompositeDisposable without clearing the old one, so earlier subscriptions stay alive. I clear the old one before creating a new one. I also fix the empty catch block: when something throws, setClickEnable(true) never runs and the screen stays unclickable. I now print the stack trace and turn clicks back on. For tests, I share one helper between creation (ivCreateTeam) and search (ivApply_team, then llSearchAdvance). It picks prefecture 12 and a city, then picks another prefecture and a sport, and checks that the city text is empty.